The open-source license screen does not build. Several calls it makes, such as the action-bar setup helpers and the fading-edge call on the scroll view, cannot be resolved. The navigation-bar colour helper has moved to another package with a different signature. The toolbar's back button goes through a helper whose meaning is unclear. I want the screen to build again and keep its current look, and its back button should reliably return to the previous screen.

The fragment calls `p(false)` and `o(true)` in its action-bar setup and `seslSetFadingEdgeEnabled(true)` on `contentScrollView`, but nothing imports them. They need imports from `androidx.appcompat.app` and `androidx.core.widget`. The short appcompat names are unclear to me, but they are what the existing calls use, so I import them as they are rather than rewrite the setup. `setNavigationBarColor` is currently imported from `app.common.view` and called with the fragment as its first argument. It now lives in `appui.view` and takes only the colour resource, probably as an extension on the fragment. So I switch the import and drop the explicit `this`, still passing `R.color.col_common_bg_color`. Other callers of the old helper probably need the same update, and a sibling fragment needs the same appcompat and fading-edge imports.

The toolbar's navigation click calls `g_2.d(this).o()`, which tells a reader nothing. What it evidently means is "navigate up", so I use `NavHostFragment.findNavController(this).navigateUp()` directly. I prefer this to a ktx `findNavController()` extension because it needs no extra dependency check. One edge case: `navigateUp()` returns false when there is nothing to go up to. The click would then do nothing more, and that is worth checking on this screen.

A test should pin down three things. The screen builds. Tapping the toolbar's up button returns to the previous destination. The navigation bar colour and the scroll view's fading edge are still applied.